The accounts XML handler is hard to read because its local variables and parameters have names that say nothing: errorCode3, str, obj. The error code in onErrorResponse, its log message string, the response object in onResponse, and the XML string passed to parseAccounts should each get a name that states what it holds. This is a readability cleanup and must not change behaviour. The sibling handlers that use the same error and response patterns should get the same naming, so the three read alike.

In AccountsXmlHandler, onErrorResponse keeps the fallback ErrorCode.GENERIC_ERROR in a local called errorCode3. It also builds a string named str from the volley error. That string is never used after it is built, but I'll keep it and only call it logMessage. onResponse takes an Object named obj and casts it to String before passing it through BankingUtils.parseAccountsXml. parseAccounts takes a String named str and feeds it to a StringReader for the pull parser. None of these names tells the reader what the value is. I'll rename them to errorCode, logMessage, response and accountsXml. They are all locals or parameters, so no caller can see the change.

I'm only renaming, so every control path stays exactly as it is. That includes the guard at the top of onErrorResponse, which calls listener.onError when listener is null and throws a NullPointerException instead of returning. I won't change that guard here. It needs its own fix so this rename stays purely mechanical. AccountListHandler and ServiceCallback use the same patterns, with names like errorCode3, errorCode2, str and obj. I'll rename those in the same pass so all three files use matching names. In AccountListHandler one local is already called errorCode, so its generic error has to be named genericErrorCode there. The pull-parser locals in that file get readable names as well.

Because behaviour must not change, the existing tests should still pass. Worth pinning down: the error-to-ErrorCode mapping, including the FORBIDDEN_ACCESS case and the GENERIC_ERROR fallback; NO_ACCOUNTS for empty parse results; and onResponse with null input doing nothing.